The application's activity-mapping fields and getters are misnamed. The "settings" slot actually holds the game activity, and the "about" slot holds the score-submission activity. Anyone reading or overriding the mapping is misled. The names should match what they point to, and behaviour should stay the same.

BaseApplication declares settingsActivityClass defaulting to GameActivity.class and aboutActivityClass defaulting to ScoresSubmitActivity.class. getSettingsActivityClass() and getAboutActivityClass() expose them. Callers already use them for those real purposes. Play.game casts the "settings" class to a GameActivity subclass. MainMenuActivity starts the game through it. GameActivity launches score submission via the "about" getter. ActivityMappingProf overrides both fields with GameActivityProf and ScoresSubmitActivityProf. The names are simply stale. I'm renaming the fields and getters to gameActivityClass/getGameActivityClass and scoresSubmitActivityClass/getScoresSubmitActivityClass rather than adding new aliases alongside the old ones. Keeping both would leave the confusing names in place and invite subclasses to set the wrong field.

Everything that touches them must change in step. That means the subclass constructor, Play.game, both intents in MainMenuActivity, and the submit intent in GameActivity. Anything else referencing the old names, such as other mapping subclasses, probably needs a search too. A test should check that the base and Prof mappings still resolve to the same activity classes as before.